The app-open ad load callback is out of step with the reworked ad model. The request metrics, the slot returned by the ad handle, and the load-error type have changed shape elsewhere, so the callback no longer fits them. It needs to be brought back in line, with unchanged behaviour, so the app-open load path builds and reports results and failures as before.

When `ConfigKeys.featureEnabled` is on, the success path reaches into `requestState.metrics.timing` and stores the loader's pipeline in `timing.data.pipeline`. The failure path reads the handle's slot as an `AdSlot` to get `requestId` for `Preconditions.createLoadError`, and it logs the failure using `adsIntegrationError.errorCode`. The surrounding model has moved on. `requestState.metrics` is now itself an `AdLifecycleDelegate` that takes the pipeline through its `adView` field. `getSlot()` returns an `AppOpenSlot`, which still carries `requestId`. The load error exposes `code`. Related renames, such as `GmsListenerUtil` becoming `ViewListenerUtil`, are happening in other classes, so this is one part of a wider alignment.

I am keeping the control flow exactly as it is and only retargeting the types and fields. That means the feature-flag gate stays, the null-handle branch still passes a null request id, and the logging and `onReset` still run after the error is reported. Each call site in this class that touches the old metrics, slot or error fields probably needs a look. A test should pin down three things: with the flag on the pipeline reaches `metrics.adView`, with the flag off it does not, and a failure with a handle logs the right code and passes the slot's `requestId`.